The FAQ dialog world no longer fits the reworked dialog base class. It still closes via the old game close call, looks up the dot frames through the old asset accessor, and fades a dim field that the base no longer has. The world should build and behave as before, the way the confirm and contact dialogs already do.

The FAQ world makes three calls into the old dialog API. The cancel button waits 0.2 s and then calls game.close(). setupDots builds each LevelListEntity from asset.getTextureRegions("dot"). The entrance tweens a field named dim with type 2001 up to MAX_DIM. The new DialogWorld base keeps the dim alpha in a protected FloatObject called dimLayer. Its setDim kills the tweens on dimLayer before setting it, and its back-key handler calls game.dismiss(). So closing the dialog should go through dismiss(), and the fade should target dimLayer, as the confirm and contact worlds now do. The base also offers fadeDim, but I keep the explicit Tween with MAX_DIM and DURATION_APPEAR so this dialog's own timing stays the same.

For the dots, I switch to asset.getRegions("static.txt", "dot"). I'm inferring that these frames live in a "static.txt" atlas, so I still need to check that this atlas really holds "dot". A test should confirm that the dots still show their levels, that the dim rises from 0 to MAX_DIM on entry, and that the cancel button dismisses the dialog after its delay.